On the share list, once I scroll past the last page, the whole screen turns into the empty-state view. My loaded items disappear behind it even though they exist. An empty response on a later page should only stop load-more and keep the list visible. The empty state should appear only when the first page has nothing.

In onPageLoaded, a null or empty contents.data goes to the else branch. That branch always calls binding.loadingLayout.setStatus(2) and disables load-more. The comment even says this applies to later pages. Status 2 probably means the empty view, because the first-page success path sets 0 to show content. So when the server runs out of items during paging, the layout switches to empty over a list that already has rows.

The fix I have in mind is to check presenter.pageIndex in that branch. On page 1 it keeps status 2. On any later page it sets status 0, so the content stays visible, and load-more is still turned off in both cases. I could instead skip the setStatus call on later pages. Setting 0 explicitly is more predictable, though, because I don't know what the status might be at that point.

I'll update the comment to match. A test should cover three cases. An empty first page shows status 2. An empty or null later page leaves status 0 and keeps the existing items. Load-more ends up disabled in both.